The step-reading success listener in the Huawei health code is cluttered. Both iteration loops pull each element into a throwaway Object variable and then cast it on the next line. The loops should read more directly, with no change to which steps are collected or how they are keyed.

Inside StepReadSuccessListener, the outer loop walks pointIterator and stores each element in an Object named pointElement before casting it to SamplePoint. The inner loop over the data type's fields does the same with fieldElement and Field. Neither temporary is used anywhere except in the cast that follows it, so each pair can become a single statement that casts the result of next() straight into the typed variable. Generic or enhanced-for iteration would look tidier, but the iterators are raw Iterable/Iterator here. Switching to them would mean changing how the result is obtained and how getFields() is typed, and that goes beyond a local cleanup. I'm keeping the explicit casts.

Behaviour stays the same. The start-time formatting, the log line, and the filter on the "steps" field name all stay as they are. A failing cast would still throw at the same place. Any test should check that resultMap still maps each formatted start string to the steps integer value, and that other fields are still skipped. Changes elsewhere probably need a separate look.